The test documentation in ShoppingCartTest and in other test files refers to internal planning labels such as "job 11", "job 17" and "E32". Readers without that context find these references meaningless. The comments should describe the behaviour plainly, with no internal tracking labels.

The class KDoc on ShoppingCartTest says it covers the cart, the orders list and an order's details, and tags each with a "job" number. The KDoc on postOrder says the order is sent as the app sends one, "E32 through its own request class". Those labels are bookkeeping from some plan that someone reading the test cannot resolve, and they will drift as work is renumbered. The descriptive part of each comment already says what matters, so I keep that wording and only drop the labels. Rewriting the comments entirely is unnecessary.

Nothing in the code changes. postOrder still builds an OrderWithRelations from the refresh token in StringTokenStore, and the badge helper is untouched. Other test files probably carry the same kind of labels, so I should search the project for "job" and "E" followed by digits in comments and clean them the same way. No test needs to pin anything down, and the suite should behave identically.